If I type new relay names or toggle astable checkboxes in the relay board settings screen, then briefly leave the app and come back, my edits are gone. The screen reloads the stored values every time it comes back to the foreground. Unsaved edits should survive pausing and resuming, so nothing typed is lost before pressing back.

Today onResume refills _relayBoardName, every entry in _relayName and every _relayAstabile checkbox from the SharedPreferences on each resume. The values are only written back when back is pressed. So any pause and resume, such as switching apps or the screen turning off, overwrites what the user has typed with the old saved values. Filling the views belongs to the first resume only. I'll keep a boolean field on the activity that is set once the views are filled, and have onResume return early when it is already set. Moving the fill into onCreate would also work. Keeping it in onResume with a guard changes less of the existing flow, and the header comment only needs to say "the first onResume". A recreated activity starts with the flag cleared and reloads from preferences, which is the expected behaviour.

The existing test in MainActivityTest sets the names and an astable checkbox, then presses back. I'll add a pause, stop, restart and resume on the controller just before onBackPressed. The same assertions on the saved and sent settings should then still hold, which shows that the edits survived the resume.